The Reports group in the Home screen's navigation drawer lists nine reports from R.array.reportItem. These include detailed sales, detailed purchases, sale payment history, product report, sales by client, sales by product, sale payment report, sale/purchase tax, and transaction history. Tapping any of them does nothing today, so none of the reports can be opened from the drawer. Each row should open its own report screen, in the same order the drawer lists them, and the drawer should close when the report appears. The dark-theme rows must keep working as before.

Right now ChildClickListener.onChildClick handles only group 3, the dark-theme group. Child 1 selects AppCompatDelegate.MODE_NIGHT_YES and any other child selects MODE_NIGHT_NO. The class comment says that rows in group 0 (cloud account) and group 1 (reports) open screens that aren't in the build yet. So a tap on a report row gets no response. The report fragments now exist under fragments.nav_fragment.report, and there are nine of them to match the nine entries in R.array.reportItem. The only missing piece is the mapping from child position to fragment.

I'll add a branch for groupPosition == 1 ahead of the theme branch. It will use a switch expression on childPosition that returns a BaseFragment. Then it closes the drawer through fragment.getBinding().drawerLayout.closeDrawers(), calls fragment.replaceFragment(report, true) so back returns to Home, and returns true to mark the click as handled. I thought about a lookup table of classes built by reflection, or reading the array's strings and matching on them. A plain position switch keeps the order next to the comment that documents it. It also avoids instantiating fragments reflectively and avoids tying the logic to translated labels. The trade-off is that the switch silently depends on the array's order. I'll state that dependency in the Javadoc and check that the array's order matches. TransactionHistoryFragment is the default arm, so every position from 8 upward, and any unexpected position, opens it instead of doing nothing.

I need to confirm that BaseFragment is the common supertype of all nine report fragments and that HomeFragment exposes getBinding() with a drawerLayout field. I'm inferring the second from how this listener already uses fragment, so it still needs a look. The project must also compile with a Java level that accepts switch expressions. The screens depend on other pieces being in place: some report screens rely on shared click listeners and observers for exporting, going back, and charts. The DetailedSalesFragment back button restores portrait orientation, which suggests that report shows in landscape. Group 0 is still left unhandled.

A test should tap each of positions 0 through 8 in group 1 and check that the right fragment class is placed on the back stack, that the drawer is closed, and that the listener returns true. It should also confirm that group 3 still sets night mode as before and that clicks in group 0 fall through unchanged.